Reading accumulated polling stats from this store starts a storage fetch, yet callers get them through what looks like a plain property, so the I/O side effect is easy to miss. The store should expose the read as an explicit call and keep working with the renamed disk read/write schedulers on the shared scheduler provider.

Today `stats` is a getter that calls `readStatsFromStorage()` on every access. That builds a `Single.fromFuture` from `storing.fetchTimestampByKey(POLLED_ITERATION_KEY)`, so the fetch begins when the property is read and subscribing only waits for the result, as the KDoc says. A property that does I/O each time it is touched misleads readers. I am turning it into `getStats()`, which needs the matching change on `AccumulatedStatsHandler`. Kotlin callers that use `.stats` have to switch to the call. Java callers probably already see `getStats()`, but that still needs a check. I could wrap the read in `Single.defer` to make it lazy. That would change when the fetch starts, though, and this task is only about making the existing eager behaviour visible, so I keep the behaviour and update the KDoc wording.

The scheduler provider renames its schedulers to `diskReadScheduler` and `diskWriteScheduler`, and other streams are adapting to renames in the same pass. Here only the `subscribeOn` targets change. Tests should pin three things: calling `getStats()` triggers the fetch before any subscription, reads run on the disk read scheduler and writes on the disk write scheduler, and a failed write is still logged and swallowed so the returned Completable completes.